In TitleMessageDialog, the fields that hold the confirm and cancel button labels are named as if they were TextViews (tvSure, tvCancle). This misleads readers, because they hold plain strings. They should be renamed so the names say they are label text. Behavior stays the same.

TitleMessageDialog keeps its button labels in two String fields, tvSure and tvCancle. The "tv" prefix reads like a TextView reference, yet they hold plain text. The builder fills them from its btSure and btCancle strings, and the layout setup calls btSure.setText and btCancle.setText with them on the real Button views. Having a "tv" field feed a "bt" button right next to a Button variable named btSure makes the code confusing to read. I'm renaming them to sureText and cancleText, which fits how msg and title are already named: by content, not widget type.

This is only a rename. I'm keeping the existing "cancle" spelling so it stays in line with BUTTON_CANCLE, cancleListener and the bt_cancle id. Fixing the spelling would be a larger change. The fields are package-private, so I still need to check for other uses in the package, though probably only the builder and the setup code touch them. Nothing should behave differently: a test should show the buttons still display the strings passed to the builder.